The roulette and dice game tests wait for the client room's casino model with their own inline loop. That loop uses a fixed sleep and a "no change for 2 s" stability heuristic, which makes these tests slow and likely flaky. They should wait for the model the same way the card-game tests already do, so that all the game tests decide readiness consistently.

Right now the helper that builds the ClientRoom polls room[0].getClientCasinoModel() every 100 ms for up to 300 iterations. It resets a timestamp whenever the model reference changes and breaks once a non-null model has stayed the same for more than 2000 ms. Then it asserts the model is non-null. The logic is a guess: it measures quiet time on one reference, so it always costs at least two seconds and knows nothing about the proxy's actual message flow. CardGames006Test already has a settled(proxy, room) helper that, judging by its arguments, waits for the room to settle against the proxy. Reusing it keeps one definition of "ready" and avoids duplicating a second heuristic here.

I pass the same proxy and room[0] and assert the returned value is non-null. That keeps the existing contract: the test fails if no model appears. I still need to confirm that settled is accessible from this class and that it returns the model, or null on timeout, rather than throwing. The local ClientCasinoModel variable goes away.